The generated binding classes do not agree on where they get layout ids. SketchHolderBinding goes through a nested holder on AppResources, and other bindings such as IntroActivityBinding and HotClipHolderBinding go through a different nested holder on the same class. Every binding should take its layout id from one shared place in app.resources. That way the resource class can be reorganised without breaking individual bindings, and nobody has to guess which path a given binding uses.

Today SketchHolderBinding imports app.resources.AppResources and passes AppResources.LayoutIds.holder_sketch in three places. Two are the inflate overloads that call inflateInternal, one taking a root and attachToRoot and one passing null and false. The third is the deprecated bind(View, Object) that casts the result of bind(component, view, id). The other bindings being updated reach their ids through AppResources.Layout instead. So there are at least two nested routes to what is probably the same set of ints. That is the inconsistency I want gone. Once the ids live in one top-level holder, a nested route becomes a reference that can drift or stop compiling.

For this file I switch the import to app.resources.LayoutIds and refer to LayoutIds.holder_sketch directly at all three call sites. The other bindings get the same import and use LayoutIds.activity_intro, LayoutIds.holder_hotclip and so on. I could have kept the AppResources import and qualified through it. But that leaves the outer class as a required dependency and keeps the two nested spellings alive, which is exactly the problem. The method signatures, deprecation markers and the null/false arguments stay as they are; only the id expression changes.

The remaining bindings not touched here still need a look for any leftover AppResources.Layout or AppResources.LayoutIds references. The id values themselves must stay the same, or inflating holder_sketch would pick up a different layout. A test should inflate SketchHolderBinding both with and without a parent. It should confirm the root comes from holder_sketch, and that bind on a holder_sketch root returns a SketchHolderBinding.